The password-retrieval screens pass and check the flow type as bare integers: 1 for the phone flow and 2 for the email flow. The two activities have to agree on these numbers with nothing tying them together. The retrieval screen also toggles its phone and email input blocks with raw visibility numbers, 0 and 8, and it needs a comment to explain what they mean. Elsewhere in the SDK, API levels, colours and result codes are written the same way. The code should say what it means through named values, so that a reader doesn't have to decode numbers. Behaviour must not change.

Right now RetrievePwdActivity starts RetrievePwdSetActivity with a "from" extra of 1 after the mobile code check, or 2 after the email request. RetrievePwdSetActivity reads that extra with a default of 1. It branches on 1 and 2 to pick its layout, and it branches again in the finish button handler to decide between sending a reset request and calling exitSDKActivity. The link between sender and receiver exists only because both sides happen to use the same literals. In the click listeners on ivPhoneRetrieve and ivEmailRetrieve, the show/hide calls pass 8 and 0, and a comment spells out that these are View.GONE and View.VISIBLE.

I plan to give RetrievePwdSetActivity two named constants, FROM_MOBILE and FROM_EMAIL, holding the existing values 1 and 2. Both activities will use them. The receiver owns the meaning of "from", so the constants belong with it rather than with the sender or in a shared constants class. The values have to stay 1 and 2, and the default in getIntExtra has to stay the mobile one, so a missing extra still lands in the phone flow. For visibility I'll use View.GONE and View.VISIBLE directly and trim the comment so it keeps only the part about one block showing at a time, which still matches isMobile. The intent keys "from", "code" and "email" stay as string literals.

The same cleanup goes through the other SDK files. Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT replace 14 and 19. Color.BLACK replaces 0xff000000 in BaseActivity. Color.TRANSPARENT replaces 0 for the GridView selector, which needs the Color import in PayCenterActivity. Activity.RESULT_OK replaces the instance-qualified access in FeedbackListFragment. ApiClient.IAPPPAY_REQUEST replaces the case 10 label. That last one only works if the constant equals 10 and is a compile-time constant usable in a switch, so I still need to check it in ApiClient.

None of this should change what runs. A test should pin down that the phone path lands on the confirm layout with the two password fields, and that the email path lands on the mail layout with the address shown. It should also check that an intent without "from" still takes the phone layout, and that toggling the two image buttons leaves exactly one input block visible.